The fullscreen gallery's image view holder does not build. It imports a gesture listener, an image request builder, a view binding and a shared-element pair from packages that do not resolve. It also calls the image loader, the immersive-mode handler and the gesture controller with names and shapes they do not accept. The holder should compile against the real gesture library, Glide, the generated binding for the fullscreen image layout and the AndroidX pair type. Zoom, tap-to-toggle immersive mode and high-quality image loading must keep working as before.

Right now GalleryFullscreenImageVH imports GestureTapListener, ImageRequestBuilder, ImageGalleryBinding and SharedElement from packages that do not resolve. It loads the high-quality ScaledImageUrl by passing options under a requestConfig argument, and it reads immersiveModeHandler?.isImmersiveMode as if it were a property. It also sets the gesture callback by assigning to controller.gestureListener. None of these matches the APIs the project actually uses. The sibling holders, GalleryFullscreenVideoVH and the GalleryFullscreenVH base, are being pointed at androidx.core.util.Pair and the generated ElementMedia* bindings, so this holder has to follow or the module will not compile.

I'll keep the existing short names as import aliases. The imports then become the gesture library's GestureController.OnGestureListener, Glide's RequestOptions, the generated ElementMediaFullscreenImageBinding and androidx.core.util.Pair. That way the class body barely changes, and the other files can alias the same way. Renaming every use site would touch far more code for no behavioural gain.

The call sites also need to match those APIs. The load extension should receive the Glide options as requestOptions, still with dontTransform(), dontAnimate() and crossFade = false. isImmersiveMode() becomes a function call, with the ?: false fallback kept for a null handler. The listener goes in through controller.setOnGesturesListener(...) as an anonymous object. Its existing overrides stay: onSingleTapConfirmed triggers the toggle, and onDown, onLongPress and onUpOrCancel remain no-ops. I still need to check that the remaining overrides match the library interface exactly. A test should confirm that a confirmed single tap toggles immersive mode and that double taps do not. It should also confirm that binding with a null handler starts in non-immersive mode.